The language-switch test only checks that the config value and the default locale change. It never checks that screens opened after the switch actually show translated text. The test should confirm that switching to Chinese, and then back to English, changes the visible labels. Otherwise a screen that never refreshes its strings could still pass.

Today the language test picks Chinese and asserts that CONFIG.language and Locale.getDefault() both report "zh". It then re-opens the language screen and checks that the Chinese radio button is checked, switches back, and asserts "en". None of this proves that resources are resolved in the new locale. A stale Configuration on the activity or application context would leave every label in English while the test still passes.

I want to pin down rendered text. After choosing Chinese, I open a fresh settings screen for "alice" and check two labels: the tab indicator title reads "首页", and setting_accounttype reads "公开". After switching back, a freshly opened settings screen should show "Public" again. That covers the round trip in both directions. The new screen has to be obtained through the existing settings(...) helper, because only screens created after the change are expected to update. I'm reusing the text helper, and I'm assuming tabs refers to the tab host that belongs to the settings screen. That assumption needs checking.